The moment-posting test only checks that 王丽's new post shows its text in the class feed. It never checks that the two attached pictures actually show in that post. The test pictures are also copies of a drawable file from the source tree, so the test depends on where it runs from. The test should build its own real image files, post them, and then wait until both pictures have loaded from the server and are displayed in the new moment. Picture display is a visible part of the feature, and right now it goes unchecked.

Today `picture(name)` copies `src/main/res/drawable/book_bg.png` into the app cache directory with `java.nio.file.Files.copy`. That relative path only resolves when the working directory is the module root. Once the upload goes through, the happy-path test waits until `ClassMomentFeedTest.content(list, 1)` reads "植物园写生" and checks `momentId > 0`. It never looks at `xtitemmomentPhotoGridView`. A regression where photos upload but never render, or never get fetched back, would pass.

To check display, the images have to decode. Under Robolectric's default graphics mode, bitmap decoding is stubbed, so a downloaded picture probably would not become a real `BitmapDrawable` in any way worth asserting on. I'm switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real PNG bytes decode. With native graphics on, I can also stop copying a resource file. I'll create a 60×60 ARGB_8888 bitmap, fill it with a colour from `name.hashCode()` with alpha forced opaque, and compress it to PNG in the cache directory. That way each picture is a distinct, valid PNG and the source-tree path goes away. The nio imports can go; `FileOutputStream` comes in.

For the assertion I'm adding `loaded(GridView)`. It counts the grid's children whose `xtcellphotogridviewPhotoImgView` holds a `BitmapDrawable`. Loading from the server is asynchronous, so I first `XtTestSupport.waitUntil` the count reaches 2, then assert it equals 2. That is exactly the two pictures posted. A placeholder drawable that isn't a `BitmapDrawable` shouldn't count. That depends on what the loader sets as a placeholder, which I should confirm. The grid comes from `MomentTestSupport.item(list, 1)`, the same row whose text I check. One caveat is that `getChildCount` only covers laid-out children. With two items in a grid that should be fine, but the grid must be measured and laid out inside the list row.

The other files probably need changes too. The fake server or image loader used by these tests must serve the uploaded bytes back so the feed can show them. `MomentTestSupport.item` also has to exist and return the row view. The refusal test for an empty post should behave the same under native graphics. I'll run the whole class to confirm the mode switch doesn't disturb it.